On Android versions before 13, the chat screen registers its in-app broadcast receivers without restriction. Any other app can send them broadcasts, while on newer versions they only accept broadcasts from this app. Older devices should behave the same way, so the chat screen cannot be driven from outside the app.

Right now registerAppReceiver in ChatFragment branches on Build.VERSION.SDK_INT. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver, which leaves the receiver open to any sender. That overload of the flag does not exist on older releases, so I can't just drop the version check. The older four-argument registerReceiver does take a broadcastPermission, though. If I require a permission only this app holds, I get the same outcome as not-exported. I'll build the name from getActivity().getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and pass a null scheduler so callbacks stay on the main thread as before.

This only works if the merged manifest declares that permission with signature protection and the app itself uses it. Otherwise the app's own broadcasts would stop arriving, so the manifest still needs a look. I'll also update the comment to explain the older path.

A test on a pre-33 device should check two things:
- a broadcast sent from within the app still reaches the receiver;
- a broadcast sent from another package with the same action is not delivered.